The caption style callbacks in the caption edit menu have names and parameter names that do not match what they do. The comments say "text alpha changed", "background margin changed" and "font size changed", but the methods are called onColorIndexChanged, onScaleChanged, onShadowChanged, onAlignChanged and similar. The same mix-up appears in the caption title edit menu's listener. Anyone wiring up or reading these callbacks has to check the comments to know which slider drives which property, and that invites bugs. The callbacks should be named after the property they report, with no change in behaviour.

At the moment, CaptionEditMenu's listener interface pairs accurate Chinese comments with misleading method names. Text alpha goes through onColorIndexChanged. Background margin goes through onScaleChanged. Stroke alpha goes through onLetterSpacingChanged, and shadow alpha goes through onSpacingChanged. Background corner goes through onAlignChanged, and font size goes through onShadowChanged. The style fragment's StyleListener overrides already carry clear names: setFillInAlpha, setBgMargin, setEdgeStrokeAlpha, setShadowAlpha, setBgRoundCorner and setTypeSize. Each one just forwards its value, plus cbApplyAll.isChecked, to the oddly named listener method. Their parameter names are also wrong: spacing for an alpha, shadowType for a type size, index for a corner radius, scale for a margin.

The cause is naming, not logic. The wiring itself is correct, because each style setter already reaches the right handler in VideoTailorActivity. onSpacingChanged calls applyShadowOpacity, onScaleChanged calls applyCaptionPadding, and onAlignChanged calls applyCaptionBackgroundRadius. So the fix is a pure rename. I'll name each listener method after the property in its comment: onTextAlphaChanged, onBgMarginChanged, onStrokeAlphaChanged, onShadowAlphaChanged, onBgCornerChanged and onFontSizeChanged. Their signatures and the applyAll flag stay the same. I'll also rename the override parameters to alpha, margin, corner and typeSize. The unused arg0 in onPageScrollStateChanged becomes state while I'm here.

One alternative the code suggests is to delete the misleading comments and keep the names. That leaves call sites unreadable. Another is to reshape the interface into a single onStyleChanged(kind, value). That would change every implementer's structure and lose type distinctions, since margin is a Double and the rest are Int. A straight rename keeps the types and the forwarding pattern.

This interface doesn't stand alone. VideoTailorActivity implements it, so every override there must be renamed in the same step, or the class stops compiling. CaptionTitleEditMenu has a parallel CaptionEditListener with the same confusion. There, onLetterSpacingChanged(Double) is really background margin, onSpacingChanged is stroke alpha, onOpacityChanged is text alpha, onHighlightColorChanged is text color, and onAlignmentChanged is background corner. I'll rename those to match, and update the activity's second anonymous implementation too. I'll also need to look for any other implementers or callers of either interface in the project. Kotlin overrides of renamed interface methods fail to compile, but a Java implementer could be missed if it isn't rebuilt.

There is one subtle risk. Both interfaces now have methods named onShadowAlphaChanged, onFontSizeChanged and the like, with different arities. In the activity these live in separate anonymous objects, so there's no clash. I do need to make sure each rename in the activity lands in the right object. That matters most for onShadowAlphaChanged, which already exists in the title listener with one argument while the caption menu version takes two. Mixing the value types up would be worse: onBgMarginChanged must keep Double, and the others keep Int.

Since behaviour must not change, a test should pin down the mapping from setter to handler. Driving each StyleListener setter in CaptionEditMenu should invoke exactly the matching listener method, with the same value and the current apply-all state. For example, setShadowAlpha should reach onShadowAlphaChanged and end up in applyShadowOpacity, and setBgRoundCorner should reach onBgCornerChanged and then applyCaptionBackgroundRadius. The same checks should run for the title menu's single-argument listener.